Layout params across the app are built with bare -1 and -2 sizes, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to misread. Sizes should be spelled with the named framework constants, and the comments that decode them should go.

In DovecoteSelectActivity.onShow, the dim overlay is added with ViewGroup.LayoutParams(-1, -1). Part of the comment above it exists only to say that -1 means MATCH_PARENT. The same pattern appears in other dialogs, popups and activities: raw -1 and -2 passed to LayoutParams constructors or assigned to width and height fields. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so behaviour is unchanged. I'll keep the parts of the comment that still say something, like the overlay being removed first so it never stacks, and the 0x66 alpha, and drop the sentence that translates -1.

One case needs care. In SelectPopWindow, maxHeight is compared to -2 as a sentinel and passed through as a height. That variable is data, not a size constant. I'll leave the comparison alone and replace only the literal width. No test is needed beyond checking that the overlay still covers the whole window, since the constants have exactly these values.